The saved-videos list shows AdMob native ads between rows, but the code that loads and shows them refers to the ad SDK through short names that say nothing: d_2, e_2, c_2, u, j and methods like a(), e(), f(), g(), b() and F(). Even a doc comment reads "the previous one gets a()". Nobody can tell which call is the loader, the request, the listener or the video setting, so every fix is guesswork. I'd like this ad code and its neighbours to read in the SDK's own descriptive terms, with ad behaviour exactly as it is now.

Here is what the callback does for each AdItem. For type 0 it builds a loader from the context and the item's AdMob id. It registers a callback that hands the loaded native ad to showAdmobAd, builds video options with start-muted set to true, and wraps those in native ad options. It attaches AdLoadFailureListener, which swaps in a Facebook native ad on failure, then loads with an empty request. Type 1 does the same, except the listener is an empty anonymous subclass, so a failure leaves the placeholder alone. showAdmobAd and showAdmobOnlyAd destroy the adapter's current AdMob ad before storing the new one, because the adapter keeps a single unifiedNativeAd field.

The trouble is that every step goes through unclear identifiers. A builder called d_2.a, with methods e, g, f and a, forces anyone reading to hold a private dictionary in their head. One listener overrides a method named F(int). The adapter's populate method reads the headline through e(), the body through c() and the call to action through d(). Nothing in this is wrong at runtime, but it cannot be reviewed. I want every reference to use AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions, withAdListener, build, loadAd, AdRequest.Builder, NativeAdOptions.Builder, VideoOptions.Builder with setStartMuted and setVideoOptions, UnifiedNativeAd with destroy, and AdListener with onAdFailedToLoad.

I considered two lighter options. One is to keep the names and add comments mapping each to its meaning. The other is to hide the calls behind a local helper with good names. Both leave the unclear identifiers in the types and signatures, and the helper adds a layer that exists only to translate. Renaming at the use sites is simpler and leaves nothing to keep in sync. The type 0 and type 1 branches are nearly identical and tempting to merge, but I'll leave that alone so the rename stays mechanical and easy to check against the old behaviour.

A few details need care. AdLoadFailureListener has to really override onAdFailedToLoad. If the name or parameter type drifts, the Facebook fallback silently stops firing, and the @Override annotation is what catches that, so it stays. The type 1 listener must remain an empty AdListener, not be dropped, so failures stay no-ops. Start-muted must stay true. In both show methods the destroy call must still run before the field is overwritten. The comment above showAdmobAd should describe destroying the previous ad rather than quoting a().

The rename reaches beyond this file. The adapter's unifiedNativeAd field and populateUnifiedNativeAdView switch to UnifiedNativeAd and its getters: getHeadline, getBody, getCallToAction, and getIcon with getDrawable. The rest of that method needs the same treatment, probably with VideoController where video is handled. AdLoadFailureListener changes its superclass and override, and AdRowTest builds UnifiedNativeAd directly. Any other use of j, d_2, e_2, c_2 or u across the project still needs a look. The classes under com.google.android.gms.ads must actually provide these names for any of this to compile.

The tests should pin down that the rename changes nothing visible. The populate test should still assert that a fully filled ad shows each text, the icon drawable and a 4.0 rating. It should also assert that an ad with only a headline hides its assets. Body, call to action, stars and advertiser go INVISIBLE. Icon, price and store go GONE. The existing check that showing an ad row issues one more server request should pass unchanged. Ideally something also covers the type 0 failure path, so the Facebook fallback is proven to trigger through onAdFailedToLoad.